In the share helper, the methods that build the Facebook and LinkedIn share intents keep the intent in a local variable called `tweetIntent`. The name looks like a leftover from the Twitter sharing code. Anyone reading these methods is left wondering whether Twitter is involved at all. The same kind of misleading or unclear local name shows up in other utility classes too. We want these two methods to name their intent for what it is, a generic share intent. Their behaviour must not change: the same URL, the same chosen activity, the same flags and the same return value.

`createFacebookShareIntent` and `createLinkedInShareIntent` work the same way. Each one formats a sharer URL around the encoded `sURL` and wraps it in an `ACTION_VIEW` intent. It asks the package manager which activities can handle that intent and walks through `lstResoveInfo`. When an activity name matches, the method adds `CATEGORY_LAUNCHER`, sets the `NEW_TASK` and `RESET_TASK_IF_NEEDED` flags, sets the component and stops looking. Either way it returns the intent. Throughout all of this the local is called `tweetIntent`, even though neither method touches Twitter. The logic is fine. The name is wrong, and it misleads anyone reading or searching the code.

The fix is a plain rename to `shareIntent` inside both methods. That name fits both platforms. I considered pulling the duplicated lookup loop into a shared private helper, since the two bodies differ almost only in the URL template. But that would change structure, and it could get tangled with whatever the matching condition checks in each method. This task is about naming, so I'm keeping the scope narrow. Deduplication can come later. I'm also leaving `lstResoveInfo` and `sResInfoName` as they are for now, to keep the change focused on the name that actually misleads.

This fits a wider cleanup in the same spirit. `coc` becomes `angle` in `DrawUtils.getAngle`. `secondThread` becomes `downloadThread` or `uploadThread` in `GDriveManager`. The task classes' `fileName` becomes `filePath`, which matches what the callers pass. `outEvent` becomes `autoCancel` in `NotificationsHelper.buildNotification`, because it feeds `setAutoCancel`. Every one of these is a local, a parameter or a package-private field renamed inside its own class. So no caller signature changes, and nothing outside the files needs editing. I still want to grep for any reflection or string-based access to the renamed task fields, though that seems unlikely.

The risk is missing one occurrence, or renaming into a clash with an existing local. The compiler catches both, because a leftover `tweetIntent` would no longer resolve and a duplicate local in the same method is rejected. A test should pin down that behaviour is unchanged. With a mocked package manager that returns a matching activity, each method should return an `ACTION_VIEW` intent with the expected sharer URL, the launcher category, both flags and that component. When nothing matches, it should return the bare view intent with no component set.